Several dialer, profile, topic and talk-request views import Fresco's RoundingParams under the alias RoundingParamsFactory. The alias is misleading, since it is the actual class and not a factory. It also hides the real Fresco name from readers and from search. The views should refer to the class by its real name.

In RegularDialerView, the avatar hierarchy is built with GenericDraweeHierarchyBuilder. It sets a 250 fade, circular rounding and CENTER_CROP scale types. The rounding comes from RoundingParamsFactory.asCircle(), and RoundingParamsFactory is only an import alias for com.facebook.drawee.generic.RoundingParams. The alias adds no meaning and suggests a factory type that doesn't exist. AiDialerView, ProfileBaseInfoView, TopicCarouselItemView and DetailedTalkRequestItemView use the same alias and the same call, so I'll clean them up together. That keeps one spelling across the codebase.

The fix is to import RoundingParams directly and call RoundingParams.asCircle(). It resolves to the same static method, so behavior is identical. I'm leaving other aliases such as AvatarUtils as ProfileImageBinder alone; they are outside this task. Before dropping the alias, I should check that none of these files already declares or imports another RoundingParams that would clash. A successful compile is the main test here. Existing view or screenshot tests should still show circular avatars.